On the sports scores screen, if the user leaves the app while scores are still loading and then comes back, the screen stays stuck on the loading spinner and the list never appears. The user has to leave the screen and reopen it to see any scores. Stored scores can also be wiped before a new list has actually arrived, leaving nothing to show. Returning to the screen should show the scores. The stored scores should be replaced only when a complete new list has been received, never left empty partway through.

Right now the background task in ViewSports calls deleteAllScores as soon as the screen isn't paused, before it even fetches JSON. If the fetch returns null or parsing throws a JSONException, the old scores are already gone. I'll move the delete to the point where json is non-null and wrap the delete plus all createScore calls in a transaction on the data source's writable database. I mark it successful just before returning true, and end it in a finally block only if inTransaction() is true. That way a parse failure rolls back to the previous list. A simple "delete later" reorder alone wouldn't protect against an exception midway through the inserts, so the transaction is the better fit.

The stuck spinner comes from onPostExecute. It only calls showList when the activity isn't paused, so a load that finishes while the user is away is simply dropped. On return, onResume just clears paused and shows nothing. Instead of queueing the result, I'll check in onResume, before clearing the flag, whether we were paused with subContainer still GONE and progressBar1 still VISIBLE. That means the list was never shown, so I call refreshContent again. Re-fetching is simpler than tracking pending results, and it gives fresher data anyway. I'll also guard doInBackground and onPostExecute against a cleared activityReference, since the weak reference can be null after the activity goes away.

A test should build ViewSports with the scores action intent, pause it mid-load, resume it, and wait until sub_container becomes VISIBLE. The shared helper for leaving during a load probably lives in LocalCalendarTest as leftWhileLoading, and I can reuse it.